The loading screen's background worker builds the card and category lists, then opens the showcase screen. If the activity is destroyed while the worker is still running, the lists can be lost or the worker can fail. The showcase screen must always receive complete lists when it opens.

Right now the worker inside the Main thread fills `wholeCards`, `categorizedCards` and `categories` through the activity's fields. It then waits 2 seconds and opens Showcase, and Showcase reads those lists from `info` in its onCreate. onDestroy clears those fields, probably by nulling them. If the user leaves during loading or during the wait, the worker ends up writing into fields that have been cleared. It can then crash, or Showcase gets empty data. The simple fix is to capture the three lists into final locals before starting the thread, so the worker always holds its own references. Guarding each use with a null check would be fragile by comparison.

I also need to hand the lists to `info` through its setters right after the categories are built and before the wait starts. That way they are stored whether or not Main survives the wait. A test should destroy Main mid-load and confirm that Showcase still opens with populated lists.